The click indicator's default arrow background color is read through older theme and trace-group helpers (ThemeUtils, ColorsHelper). Meanwhile the shimmers and dividers are moving to the shared dark-theme check. The click indicator should follow the same dark-mode decision as the rest of the widgets, so colors stay consistent when the theme changes.

Right now, when the caller leaves the color at its default (the `defaults & 4` bit is set), ClickIndicatorKt opens a traced group through ColorsHelper.startGroupTraced. It then picks between 4287269772L and 4285166195L based on ThemeUtils.isDarkTheme(composer). Other widgets, such as the slider shimmer, now ask DarkThemeKt.isDarkTheme for the dark-mode answer, and the divider opens its color group with ColorGetterKt.startColorGetter. Keeping a separate helper here risks the click indicator disagreeing with the others. I'll call DarkThemeKt.isDarkTheme and ColorGetterKt.startColorGetter directly rather than keep ThemeUtils and ColorsHelper as aliases. I'll also update the inline comment so it names the right source.

The two color values, the group key 842171094, the trace label and the trace end stay the same. So only the source of the dark-mode answer and the helper that opens the group move. DarkThemeKt's doc comment now names DarkThemeKt twice and should probably be corrected. A test should check that the default color follows the dark and light modes, and that an explicitly passed color is not overridden.